In the image editing pager, a failed crop is silently ignored, so nothing explains why an edit did not apply. Long-pressing an image is also left unconsumed even after the menu is handled, so the press can still fall through to other handlers. Failed crops should be logged, and a long press should count as handled.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. The Throwable that explains the failure never reaches the log. I'll pass it to Log.e with a tag and a short message so the stack trace turns up in logcat. I'm not adding user-facing handling here; the branch stays as it is otherwise, and the success path still posts ReplaceImageEvent.

The long-click listener on photoPagerItemView.image shows the menu inside a try/catch that prints any exception and then returns false. Returning false means the long press is not consumed, so other handlers can still act on it. Since the listener has already dealt with the press, it should return true. The comment above the method says the opposite today, so it has to change with the return value. A test should check that onLongClick returns true whether the menu call succeeds or throws.